In the XML branch of the flat-file source, the root-attribute override code keeps the directory and extension values in a variable called `tmp`, which says nothing about what it holds. This should use a descriptive name so the override logic is easier to read. Behaviour must not change.

Right now, after the XML file is parsed, the code reads the root element's `fileDirectoryParameter` attribute into `tmp`. If it is not empty, it passes it to `initializer.setFileDirectory`. It then reuses `tmp` for `fileExtensionParameter` and `setFileExtension`, and after that calls `parserFactory.configFromXML(root, "File")`. Nothing is wrong with the logic. The name `tmp` hides what the variable holds, and that matters because the comment says these attributes override the source config.

I am renaming it to `attributeValue` and still reusing one variable for both lookups. I could split it into two variables, one for directory and one for extension, but the single reused variable matches the current shape and keeps this a pure rename. The `StringUtil.isEmpty` checks stay as they are, so empty or missing attributes still leave the initializer alone. The same rename-only cleanup also covers `tmpcomparator` and the `arg` setter parameters in `XMLSourceConfig` and `XMLTargetConfig`. Existing tests should keep passing. A test, if added, should check that the root attributes still override the directory and extension, and that empty ones do not.